The report export code is hard to follow because many classes, methods and constants carry meaningless numeric-style names. The row-number column constant, the column-cell type, the page's total-count accessor, the row-range accessor and the project's front-end config getter can only be told apart by reading their call sites. Several different members also share one name as overloads. Give these the descriptive names that match what they do, so the paging loop, header filtering and chunk writing can be read and reviewed. The exported files must stay exactly the same.

Today ReportWriter does its work through identifiers that say nothing. The public entry point that hands a write job to the executor is called id1162298492. The check that decides whether to fetch another page compares linesWritten against page.id1162298492(). Headers are filtered against id1017830957.id.id1162298492(), and each cell is typed as uk.co.mivotor.analyser.column.id. The logic is sound enough. Paging goes on until linesWritten equals the page's count. An empty page writes no header line. The row-number column is left out of the headers. But almost every line needs a jump to a definition before it can be checked, so I want to rename the members this file touches and leave the behaviour alone.

The cause is overloading on a shared name. id1162298492 means the page's total-results count, a column's property, a column type's property, the row-number field's name, the writer's header method and this class's override, all at once. Renaming by hand at each call site would be wrong. I have to work out which declaration each call resolves to and rename that declaration, so that every caller across the project moves with it. That is why the other files change as well: AbstractView's loadTable and its row-number mapping and TreeTable's row-number columns use the same constants and types, while TreeTable's constructor types and UrlDataImporter's base class and config lookups are other identifiers being renamed.

For the names themselves I follow what the code already implies. The table with the POS and PATH fields becomes UrlSummaryTable. The cell type becomes ColumnData. The count used as the total for paging and progress becomes getTotalResultsAvailable, and the row count tested against zero becomes size. The value logged as the data chunk becomes getRowRange. The project lookup becomes getConfig().getFrontEndConfig(), and the overridden entry point becomes projection. The overload on RowData that takes an int and yields the first row also needs a careful look. Its declaration has to be checked, because the name it ends up with has to match what it really does. I leave alone anything I cannot yet name with confidence, such as query.id1162298492(linesWritten), id736830734, writer.id and the context type id1088776601. A wrong name would be worse than an unclear one.

Because projection is an @Override, the interface that declares it has to be renamed in the same step, along with every other implementer and caller. If not, the build breaks, or worse, a stray method stops overriding anything. The same goes for getTotalResultsAvailable. AbstractView already logs the table size through it, so the RowData declaration must be the single source for that name. The TreeTable constructor now takes an AbstractView config and a RequestCallback tabConfig. Its superclass and the places that build it probably need matching updates, and I still need to check those.

The edge cases are the ones the comments already describe, and they have to behave exactly as before. A total of 25,000 with pages of 10,000 still asks for offsets 0, 10,000 and 20,000, and then stops when linesWritten equals the total. An empty page still writes no header line. The POS column is still left out of the headers, and each row is still called with the POS column name before the row is written. Cancellation still breaks out of the chunk loop. Each cell still loads the shared context before its value is read back.

Since this is meant to be a pure rename, a test should pin down the output rather than the names. Exporting a multi-page result should give the same header line without the row-number column and the same number of data rows, with progress reported against the total. An empty result should give no header. A clean compile across all modules is the first check that every override and reference moved together.